The service router only handles calls for services served inside its own Java process. Any other service falls through to the final branch, so calls to C++ services cannot be answered. The router should also route a call for a C++ service to the C++ servers and pass their answer back to the caller. That way clients can reach C++ services through the same servicerouter URL.

Today ServiceRouter resolves the descriptor from the service id and answers a ping with "alive". For a service served here, it picks the SOAP server transport when the content type starts with text/xml and the binary one otherwise, then invokes it in process with a null object. Any other descriptor drops into the final else branch. A C++ service has no Java implementation to hand to the transport, so it cannot go down the in-process path. Its request has to travel to a C++ server process. Over there, a CppSoapEngine reads a framed request, runs the same transports on the stub of the C++ component, and writes back a status line and a chunked answer.

So I am adding a branch just before the final else. When the descriptor's language is ServiceDescriptor.Language.CPP_LANGUAGE, it hands the descriptor and the raw request to RemoteConnectionManager.getInstance().sendAndReceive. Connection pooling, host mapping and framing all live in the dispatcher, so the router stays a thin switch and does not duplicate the content-type choice. The order of the branches matters. The in-process check comes first, and a C++ descriptor must not be caught by it. The class comment also needs a line about the C++ route. A test should check that a C++ descriptor reaches the manager and its status and answer come back to the client, and that services served here still go through the local transports.